The editor's list panels (color, layout, filter, frame and others) cast every findViewById result explicitly, for example (LinearLayout) or (ImageView). Since findViewById became generic in newer Android SDKs, these casts are redundant. They clutter the code and produce "redundant cast" lint warnings across the project. The casts should go wherever the assigned variable's type already fixes the view type, so the view lookup code reads cleanly. Behaviour must not change.

In ListColor.findID, each view is fetched with an explicit cast before being stored in a typed field. That covers layoutListColor as a RelativeLayout, btnPickColor and listColor as LinearLayouts, loadingListColor as a ProgressBar, and colorCancel and colorApply as ImageViews. The loop that builds the color strip does the same for bgColor. findViewById is now declared as a generic method returning T extends View, so the compiler infers the target type from the assignment and the cast adds nothing. The runtime check is the same: a mismatch still throws ClassCastException at the assignment.

I only drop a cast where the result goes straight into a typed field or local. The View.inflate calls stay cast, because inflate returns a plain View and is not generic. The mLinearLayout and per-item linearLayout casts therefore remain. I leave the empty click listener and the UtilLib touch wiring alone. I also leave expressions that chain a call onto findViewById's result alone, since inference has no target type there; this file seems to have none. This relies on a compile SDK at API 26 or later, which I probably need to confirm in the build configuration.

The same cleanup applies to ListLayout, ListFilter, ListFrame (including its RecyclerView and view holder) and the other panels, so the whole project is consistent. No test targets this directly. The check is that the project compiles, lint no longer flags redundant casts, and each panel still opens, shows its loading indicator, and responds to apply and cancel as before.